TriangleView pulls its color lookup and its @Nullable annotation from odd, unclear packages instead of the standard AndroidX ones. Point it at the regular AndroidX support APIs, as is being done across the other views and activities, so the code builds against real libraries and stays readable.

Today TriangleView imports a ColorUtil from a package called compat and a Nullable from a package called annotation. Neither name is clear, and neither is the AndroidX library. ColorUtil.getColor(getContext(), DEFAULT_COLOR) is only used to resolve the DEFAULT_COLOR resource id into a colour when the TypedArray has no value at index 0. ContextCompat.getColor from androidx.core does exactly that, so I'm swapping it in directly rather than keeping or wrapping the helper. Nullable moves to androidx.annotation. That matches how ExpandableTextView, RedCircleView and the others are being aligned, and the neighbouring View subclasses use androidx.annotation.Nullable as well.

The attribute reading stays as it is: a.getColor at index 0, a.getInt at index 1 for direction, recycle, then paint.setColor. It still depends on the attribute order in R.styleable.TriangleView. I should check that androidx.core and androidx.annotation are declared dependencies and that nothing else still needs the old compat and annotation classes. A test should confirm that when no colour attribute is set, the view falls back to the resolved DEFAULT_COLOR and not to the raw resource id.